The test helper for moving to the next screen keeps every screen it ever opened alive until the whole run is closed. That includes screens that have already called finish(). Real Android destroys such screens when they leave. So tests cannot check what happens when a finished screen goes away, such as a login form that finishes after logging in, or a discussion deleted when its settings screen leaves. A second login may also act on stale screens. The helper should close finished screens when moving on, as Android does.

Today `Ui.open` records each `ActivityController` in `opened`. Only `closeAll` drives them through pause, stop and destroy, and it then clears the whole list. `next(from, expected)` runs `idle()`, waits for `from` to have started an activity, and opens it. It never tears down anything. A screen that called finish() stays resumed in the list until the test ends. Its onDestroy work never runs mid-test, and the test cannot see it. That matters now because the login form is going to finish after starting `MainActivity`. The conversation settings screen also exits after its members are removed, and the group should then be gone from the server. A test that logs in and out twice should see one team grid per round, not leftovers.

I'll split the teardown out of `closeAll` into a private helper that takes a predicate. It walks `opened` with an iterator so it can remove entries while looping. `closeAll` passes a predicate that matches everything. `next` passes one that matches screens whose `isFinishing()` is true, and it runs this after `idle()` so delayed finish() calls have landed. Each entry is removed before it is destroyed, so one that throws is still dropped. The existing catch of RuntimeException for already-gone screens stays. Tests should pin down that the form is finishing after login, that no further start follows, and that the deleted group disappears from the server.